When the operation aggregator's flush action throws instead of returning a status, or the flush task fails, the failure is only logged and the data source carries on as if the flush worked. Such failures should abend, and the checkpoint should point at the failed operation, so data is not silently lost.

Right now the flush runs in a separate task, and the caller waits for it with get(). An InterruptedException or ExecutionException is logged at info level and nothing more, so shouldAbend is never set. Inside the loop, flushAction.apply is called with this.lastTx for each op. A non-OK status already sets shouldAbend and moves the checkpoint id back to the failing operation. A RuntimeException, though, skips that logic and escapes the task, where it ends up only as a log line. I'll catch RuntimeException around apply, log it as an error, and treat it as ABEND. That way the existing non-OK branch handles the abend flag and checkpoint rewind, and I don't have to duplicate that branch. In the outer catch I'll also set shouldAbend, for failures that still escape the task.

The maps are still cleared either way, so I need to confirm the checkpoint rewind is what protects the data. Related callers should also pass on abend statuses instead of dropping them: the rollback listener and the grouping manager's forced commit. A test should use a processOp that throws across two inserts. It should check that flush raises GGException and that the async checkpoint equals the first operation's id.